Activity request codes such as 1003 for the insurance-card scanner are written as bare numbers in many activities, with comments explaining them. The code that starts the scan and the code that handles its result can drift apart. Each code should be defined once, with a meaningful name, and be used by every activity that needs it.

In this activity, the scan button starts ScanActivity with the literal 1003. A comment there says the result comes back to onActivityResult in AddProfileBaseActivity, which checks requestCode == 1003. That link holds only because two numbers in two classes happen to match. The same literal appears in the registration, update, profile-detail and insurance-input activities. Nearby codes such as 1032, 1033 and 1034 are used the same way. I am putting these codes on IntentHelper as named constants, for example SCAN_IMAGE_REQUEST_CODE, instead of keeping a private constant in each activity. The base class and all its subclasses then read the same value.

The constant's value has to stay 1003. Every starter and every handler has to switch over together, or onActivityResult stops recognising the scan result's request code. Permission codes such as 1002 in the annotations are a separate kind of code and stay as they are. A test should pin that a scan started here still fills in the card values through the base-class handler.